WebBearerActivity still relies on the old tracking helpers, SensorsHelper from business.util and AnalyticsTracker from the tracking package. Other screens are moving their analytics calls to the project's current helpers: SensorsDataHelper for Sensors Data and TrackHelper in the aop package for GA events. This activity has to move with them so it keeps compiling and keeps reporting WebView tracking and share GA events through the same path as the rest of the app.

In this activity, initWebView creates a DadaWebview and passes it to SensorsHelper.initWebViewTrack before setting up the layer type, overscroll mode and layout params. sendGaEvent returns early if category or label is null, and otherwise calls AnalyticsTracker.sendGaEvent with the category, the fixed action "分享" and the label. The same move is happening in IelPartLearnController, MineFragment and PearsonPartListActivity. SensorsHelper becomes SensorsDataHelper, AnalyticsTracker becomes TrackHelper from the aop package, and AnalyticsEvent becomes TrackEvent. If any file keeps the old imports, that file probably breaks once the old names are gone.

The change here is only a swap of imports and call targets. SensorsDataHelper.initWebViewTrack takes the same WebView, and TrackHelper.sendGaEvent takes the same three strings, so the null guards and the "分享" action stay exactly as they are. I should check that SensorsDataHelper has an initWebViewTrack that can be called on the object itself. The other files call SensorsDataHelper.track directly rather than going through .instance, which suggests an object, but I need to confirm it. This activity has no track2 calls, so it needs no TrackEvent import. A test should confirm that the WebView still gets tracking set up when it is created, and that a share with both a category and a label still sends one GA event with the action "分享".